The download database class `DownLoadDB` has an unclear name and does not say that it manages the download table. The download controller and its other users should refer to it under a clearer, descriptive name so the storage layer is easier to follow and maintain.

Right now `DownLoadController` holds a `DownLoadDB` in its `yDatabase` field and builds it in the private constructor from the application context. The name hides what the class does, which is probably wrapping the download table. I'm going with `DownloadTableHelper` because it states that role and follows the usual helper naming for a table wrapper. I'm doing a plain rename of the type, not a restructure or merge with another storage class, so behaviour stays identical. In this controller that means swapping the import, the field type and the constructor call. The `yDatabase` field name and the use of `YytApplication.getApplication()` stay as they are.

The class itself gets renamed too. Every other reference to `DownLoadDB` elsewhere in the project still needs a look and a matching update, or the build breaks. No new logic needs testing. A successful compile plus a quick check that downloads still persist and reload through the controller is enough.